Every time the rank list loads, whether on refresh, when paging, or when the subject changes, the rank screen's fragment creates a brand-new Volley request queue and never shuts it down. Repeated loads pile up queues and their worker threads for as long as the app runs. Loading should reuse one queue, and that queue should be stopped when the fragment goes away.

Right now loadRank builds its URL from token, subjectId, page, pageSize and offset. It then calls Volley.newRequestQueue(getActivity()) on every invocation and adds a RankRequest to that fresh queue. Nothing keeps a reference to the queue or stops it. Each queue starts its own dispatcher threads, so every refresh or page load leaks another set. I'll keep a requestQueue field on RankFragment, create it lazily on the first loadRank, and reuse it after that. The rest of loadRank keeps using a local queue variable, so it barely changes. A process-wide singleton queue would also work, but that touches other code and has a different lifetime. Scoping the queue to the fragment keeps the change contained.

To release it, I'll override onDestroy to call requestQueue.stop() and then null the field, before super.onDestroy(). Nulling matters because if loadRank runs again afterwards, it builds a new queue instead of adding to a stopped one. A test should check that several loadRank calls share one queue and that onDestroy stops it.